On older Android versions the app fails when it first reads its config, whether the bundled one or a copy saved in the files folder. The config should load the same way on every Android version the app supports, since nearly everything depends on it.

ConfigStore opens either the saved app_config.json or the raw resource and turns it into a string with InputStream.readAllBytes(). That method arrived late on Android, probably only in a fairly recent API level. On older devices the call fails with a missing-method error rather than an IOException, so the existing catch that returns "" never runs and the failure escapes the read. I could write a manual buffer loop into a ByteArrayOutputStream. But the project already relies on the Kotlin standard library, since Function0 and coroutines appear elsewhere. So I'll call its ByteStreamsKt.readBytes, which works on any API level and keeps the read to one line.

The try-with-resources, the UTF-8 decoding and the fallback to "" on IOException stay as they are. Other calls that were too new for old devices, such as String.join in MainActivity, have already been replaced, there with TextUtils.join. A test running at an old SDK level should check that both the raw resource and a saved file read back exactly, and that an empty file gives an empty string.